The account hub tests don't go through the app the way a user does. They build HomeActivity directly, call HomeViewModel.onEndItemTap() and UserAccountViewModel.onItemClick(), and read the UserAccountUiState out of the view model's live data. Because of this they depend on view-model internals and on billing/navigation types. They would still pass if the "Menu" icon or a hub row were not actually on screen or did nothing when touched. The tests should start from the launcher, touch the visible "Menu" icon and the hub rows by their labels, and check the labels the hub really displays.

Right now openAccount() pauses the Choreographer and builds HomeActivity from a hand-made intent. It then calls home.viewModel.onEndItemTap() and takes the next started activity. After that it waits until account.viewModel.modelLiveData has a value. tapRow() calls account.viewModel.onItemClick(labelRes). homeMenuOpensAccountHub casts the live data to SuccessResult and UserAccountUiState, then collects the textRes of every section item. None of this proves that the screen shows anything or that a touch reaches the handler. It also ties the test to app.navigation and app.account.billing types that a refactor could rename.

The other job tests are moving to the same style. They open home with HomeSteps.openHome(), touch labels with Taps.tap(), check text with Taps.shows(), and follow intents with HomeSteps.nextStarted(). So I'll use those helpers here too. openAccount() becomes: open home, tap the string for R.string.menu, then build UserAccountActivity from HomeSteps.nextStarted(home, UserAccountActivity's class name). I'm assuming nextStarted asserts or returns null when the activity is missing, which should be checked. If it returns null, the build step probably fails loudly anyway, so a missing hub still breaks the test. The wait condition becomes "the About label is shown". The hub fills its rows only after the app-configuration call answers, and About is one of the rows the test relies on, so it is a fair sign that the list has rendered.

I'll drop the ShadowChoreographer.setPaused(true) call and trust openHome() to set up home properly. This is worth a look if Compose frames don't advance, but the other tests rely on openHome() without pausing. I'll also add an `app` property whose getter calls RuntimeEnvironment, so every test can resolve string resources without a local lookup.

tapRow() now touches the row's label and then returns shadowOf(account).nextStartedActivity. I'm leaving out the idle() after the tap because I expect Taps.tap to settle the UI itself. If it doesn't, nextStartedActivity could be null, and I'll need to check that. One edge case is a label that appears twice on screen, for example a section header reading the same as a row. The tap could then land on the wrong node. The current labels (app settings, export settings, EULA, About) look distinct, but that is worth keeping in mind.

For homeMenuOpensAccountHub, the assertion becomes: for each of the four labels, Taps.shows(label) is true. The failure message will be Taps.texts(), so a failure shows what the hub actually displayed. The test also checks that the account activity is not finishing. Together these pin down that the Menu icon opens the hub and the hub visibly lists those rows. After the change, HomeActivity, SuccessResult, UserAccountUiState and ShadowChoreographer are no longer used here, so their imports go, and Taps comes in. The later tests for About and the other rows keep using tapRow(), so they pick up the touch-based path without further edits.